Throughout the app's view code, results of findViewById are still cast by hand to TextView, LinearLayout, FlexboxLayout, PhotoView and similar types. These casts have been redundant since findViewById became generic, and the IDE and lint flag every one of them. In the self-review subpage builder this happens in both the single-item and multi-item paths, and the same pattern appears in other builders, adapters and activities. The warnings should go away and the lookups should read cleanly. Nothing visible to users and no layout binding should change.

SelfReviewSubpageBuilder inflates self_review_subpage_item, self_review_subpage_multi_item and self_review_subpage_multi_item_option. From each one it looks up its title, description, content layout or option list through findViewById, with an explicit cast on every lookup, for example (TextView) or (FlexboxLayout). The value is always assigned straight to a local variable of that same type. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the cast does nothing. It only adds noise and triggers the "redundant cast" inspection.

The fix is to drop the cast and keep the typed local declaration, so TextView titleText = itemView.findViewById(...) stays. I could switch the locals to View, or to var-style inference, but that would lose the concrete type that the later calls need, such as setTitle(titleText, ...), descText.setText and adding children to the FlexboxLayout. Keeping the declared types means behaviour doesn't change. A wrong id-to-type pairing would still throw a ClassCastException at the same place it does today, because the inferred cast is inserted at that point. The ids stay the same and the inflation with a null parent is left alone.

The same cleanup belongs in the files that do the same thing. That covers SelfReviewBuilder's item and option views, the GuideResumeAdapter and ReviewerListAdapter view holders, PreviewImageViewActivity's PhotoView, and WelcomeActivity. WelcomeActivity also has a needless (Context) this cast in AppUtils.getVersionName, and removing it leaves the android.content.Context import unused, so the import should go too. Other files with the pattern probably exist and still need a sweep. This relies on the support library or compile SDK providing the generic findViewById, which the project probably already does. The build confirming that it compiles is the real check.

There is no new behaviour to test. The existing screens for the self-review subpages, single and multi item, should still render their titles, descriptions and option chips the same way. A compile plus a smoke pass through those screens, and through the welcome, resume, reviewer list and image preview views, is enough to show that the cast removal changed nothing.